Several UI test classes in the settings module each carry their own copy of the same sign-in sequence: register ann@example.org, log in through LoginAndRegistViewModel, wait for the result, and store the tokens the way the login screen does. Any change to that flow means editing every copy and risks them drifting apart. The tests should share one sign-in routine and behave exactly as before.

Right now ProductRegistrationScreensTest has a private signIn() that builds a LoginAndRegistViewModel and registers the account through ApiClient.loginApi inside runBlocking, using the encrypted password. It then calls login, idles until loginResult is set, and passes the bean's access token, refresh token and ssoUserId to SafeStorageUtil.INSTANCE.setTokenEncrypted. SettingJobsTest has the same body, and AppealRequestScreenTest and AppealScreensTest inline it in a test method. I want one internal top-level function in the test sources that takes the Application, so every class calls the same code.

I keep each class's private signIn() as a one-line delegate so its existing call sites stay as they are. The shared function cannot reach the per-class idleUntil helper, so it has to call SightApp.idleUntil; it needs a check that this waits the same way. After the move, the LoginAndRegistViewModel and SafeStorageUtil imports are unused here and go. runBlocking stays because register() still uses it, and ApiClient probably does too. The only check needed is that the existing tests still pass, since behaviour should not change.